The Room download table is named "document_downloads" and its columns are named in camelCase. Its id is never generated, so two downloads saved with the same timestamp id collide on the primary key. I want it to follow the same naming as the other entities, which use singular snake_case tables and columns, and I want ids assigned on insert.

Right now DocumentDownload maps to the "document_downloads" table. Its id is a plain @PrimaryKey, and the KDoc still calls it the epoch timestamp from saving. Because nothing is generated, two downloads saved at the same timestamp clash. The columns rootId, serviceCode, statusMessage and lpDocumentId take their Kotlin names directly. I am renaming the upload, permission-division and session tables to singular snake_case as well, and the generated clearAllTables already deletes from "document_download", so this entity has to line up with that. The simplest fix is @PrimaryKey(autoGenerate = true) on id, and @ColumnInfo names on the camelCase fields. I keep the Kotlin property names unchanged, so call sites stay the same.

Because the id is a non-null Long, an id of 0 asks Room to generate one. Callers that still pass timestamps will keep using them, so those call sites probably need a look. Any DAO @Query that names "document_downloads" or the old column names must be updated. The schema version also needs a bump, with either a migration or a destructive fallback, or validation will fail when an existing database is opened. A test should insert two rows with id 0 and check that they get distinct ids. It should also confirm that the DAO queries resolve against the new table and column names.